When a video in an article goes fullscreen and then comes back, the player does not return to where it was in the article. It can land in the wrong position among its siblings and lose its original sizing. After exiting fullscreen, the player should sit exactly where it was and be laid out as before.

Right now, entering fullscreen in DialogFullscreenHandler takes playerView out of its parent, keeps that parent as rootContainer, and moves the view into the dialog. Leaving fullscreen calls rootContainer.addView(this) with no index and no params. A plain addView puts the view at the end of the child list. The parent then reuses whatever layout params the view carries at that point, which need not be the ones it had in the article layout. That explains both symptoms: the video moves below whatever followed it, and it loses the size it was given in the article layout.

The fix is to save indexOfChild(playerView) and playerView.layoutParams just before the view is removed, then pass both back through the three-argument addView. Restoring the original params object is simpler and more exact than trying to rebuild the params from the container type. The index stays valid as long as nothing else changes the container's children while fullscreen is open. I should still check that assumption for recycled or rebound components.

A test should open the article with the video component and click the fullscreen button. It should check that the dialog is showing and that the player has a different parent. A second click should then bring back the same parent and the very same layoutParams instance.